On the participant selection screen, the refresh spinner sometimes never stops. If the applicant list request fails, or the server answers with anything other than a successful status, the spinner keeps turning and the user gets no message at all. Separately, if the user has the search box open with a query typed and the list reloads, the filter is dropped and the full list comes back, even though the query is still in the box. The spinner should always stop once the request finishes, a network failure should tell the user the connection failed, and a reload should keep the visible list matching the current search.

The load method calls VolleyHelper.get. In success it parses a GameApplicantListBean and passes it to initData only when the bean is non-null and the status code is 200. The error callback is empty. The spinner is switched on during view setup because onCreate calls load right after, and the comment there says initData is what stops it. So a failed request or a non-200 reply leaves the SwipeRefreshLayout refreshing forever, and a network error gives no feedback. The fix is to stop the spinner at the top of success, before parsing, so every reply clears it, and to stop it in error too. The error path should also call MyToast.showConnectError(), which I need to import. The comment that says initData stops the spinner, and the one that says anything else is ignored, become wrong and need rewording. If initData also clears the refresh state, the second call does no harm.

The search problem comes from initData building a new GameParticipatorAdapter from mApplicants on every load. onQueryTextChange filters against mApplicants and calls setFilter on the current adapter, but once the adapter is replaced that filtered state is lost. I'll keep the latest query in a field, mQuery, set at the very start of onQueryTextChange, before the check that returns early while the adapter is still null. That way a query typed before the first load finishes is not thrown away. After initData attaches the new header adapter, if mSearchView.isSearchOpen() and mQuery is not empty, I reapply setFilter(filter(mApplicants, mQuery)). I could read the text back from the search view instead, but I'm not sure that widget exposes its current query reliably. A field that the listener already feeds is simpler. Refreshing the existing adapter's data in place would avoid the problem altogether, but that is a larger change to how initData and the touch listener registration work.

Edge cases: when the search is closed, mQuery may still hold old text. The isSearchOpen check keeps it from filtering a list the user expects to see in full, though I should check what happens to the adapter when the search closes. An empty query skips filtering, and the fresh adapter already shows everything. The touch listener stays registered only on the first load, as now.

Tests should cover these cases. An error response stops refreshing and shows the connection toast. A reply that is not 200, or fails to parse, stops refreshing without calling initData. A successful reload while the search is open with a query shows only the matching applicants. A query entered before the first load finishes is applied once the list arrives.